In the DIY theme maker, the font tab lets users pick any font and save it as the theme's key font, even fonts that are still locked. Locked fonts should only be usable once they are unlocked, just as locked fonts are handled elsewhere in the app. Picking a locked font should open its unlock page first, and a font that is unlocked there should then be applied.

Today `DiyFontViewModel` loads `FontOtherManager.getFontLocalList()` when it starts. It keeps the `FontOtherItem` entries and wraps each one's `fontInfo` in a `DiyFontInfoItem`, with the first entry selected. That wrapping discards the source item, so the view model cannot tell whether a font is locked, and the fragment forwards every click straight to `updateOnItemClickEvent`. I plan to keep a map from each `DiyFontInfoItem` to the `FontOtherItem` it came from, filled in the same `mapIndexed` pass. I will also call `FontOtherManager.initLockedList()` before reading the list, so the lock data is loaded. A `lockedFont(item)` query then returns the source font while it is still locked, judged by its `lockType`, the VIP state and whether the manager already counts it as unlocked. It returns null when the font can be used. Returning the font, not a boolean, gives the fragment what it needs to open the unlock page for that font. Keeping the lookup in the view model keeps the fragment free of manager details.

One thing to check is that the map uses `DiyFontInfoItem` as its key. If that type's equality or hash includes the mutable `isSelect`, a lookup could miss after the selection changes, so its equals and hashCode need a look. `DiyFontFragment` has to route locked picks through the unlock activity. When the result is OK, it applies the font that the manager now holds as selected. Tests should cover three cases: a free font applies right away, a locked font opens the unlock page, and a successful unlock then applies that font.